Several Robolectric test classes each keep their own private helper that pumps the main looper until background work delivers. The copies have drifted, with different timeouts and forms. One shared helper should serve all of them, so that waits behave the same everywhere and fixes land in one place.

In VideoGenerateActivityTest, a private generic waitFor(Supplier<T>) reads the value, then up to 1000 times sleeps 10 ms, idles the main looper and reads again. It returns null if no value ever arrives. PickerAndReshuffleTest has an identical copy. MoviesTest and MusicAndPacksTest each have a BooleanSupplier variant that asserts at the end, but with 200 and 500 iterations. So the same kind of wait has different limits from test to test.

I am moving the Supplier form into a shared MainLooper class in a host package, keeping it as it is. I am adding waitUntil(BooleanSupplier), which asserts on top of waitFor, so every boolean wait gets the same 1000-iteration limit. Here I only need to statically import host.MainLooper.waitFor and drop the private method and the Supplier import. The existing call in the activity-building helper stays the same. Looper and shadowOf are probably still used elsewhere in this file, so those imports stay. Existing tests should keep passing unchanged.